Several methods on the RecordDao interface have generic names that hide what they do: listValues, clearEntry, findItem, lookupId, mapIndex, saveAll, deleteById and mapAll. Someone reading a call site cannot tell that lookupId resolves a record by its URI, or that clearEntry removes one item attachment by its attachment id rather than a whole record. The maintainer wants these methods to have names that say what they act on. Every implementation, including the in-memory MemoryStore, must keep compiling and behave exactly as it does now.

MemoryStore is a stub implementation of RecordDao. Its methods return empty collections, null or -1, or do nothing. The SQLite implementation shows what the vague names really mean. saveAll takes attachment ids and sets their order. findItem returns an item's preview FileMeta. lookupId returns the RecordID of the first Repository row whose URI matches. mapAll returns relation tags in Sequence order. clearEntry deletes an item attachment by its AttachmentID. The interface and its implementations drifted apart in vocabulary, and only the SQL side makes the meaning clear.

I will rename on the interface and carry the same names through every implementation. That means MemoryStore here, plus SQLiteDataAccess and OracleStore. The new names are listRepository, deleteItemAttachment, findItemPreview, findRecordIdByUri, mapItemTags, setAttachmentOrder, deleteRecord and mapRelationTags. I will also rename interface parameters where that helps, for example uri, attachmentIds, attachmentId and recordId. I rename rather than add aliases next to the old names. Aliases would double the surface of an interface that is already long, and they would keep the misleading names alive.

Behaviour must not change. MemoryStore keeps returning new empty lists and maps, null and -1. The @Override annotations catch any implementation I miss, because a stale name will no longer override anything and will fail to compile. Callers elsewhere in the project probably still use the old names and need updating. So does the SQLite doc comment that mentions mapAll. A test can check that MemoryStore's renamed methods still return the same defaults, for example -1 from findRecordIdByUri and empty maps from mapItemTags and mapRelationTags.